The detector's public surface is marked with a project-local keep annotation, gms.common.keep.KeepAnnotation, rather than the standard Play services one. That includes FrameInputFactory, FrameInput, DetectorOptions, ManagedDetector and VisionImageMetadata. Shrinker rules and tooling that look for the standard keep-for-SDK marker don't recognize these members, so they can be stripped or renamed. Every public API class should carry the standard marker so it survives shrinking consistently.

At present, FrameInputFactory imports gms.common.keep.KeepAnnotation. It puts that annotation on the class and on each static factory: createFloat, createInt, createBitmap, createByteBuffer and createBoolean. Each factory just wraps its value and timestamp in a concrete FrameInput, and createByteBuffer also passes width and height. The annotation is the only thing that tells the build these entry points must stay intact. Because it is a local type, any keep rules written against com.google.android.gms.common.annotation.KeepForSdk miss it. The fix is to import KeepForSdk and put it in every place KeepAnnotation appears now, changing nothing else: no method bodies, no signatures, and not the @RecentlyNonNull markers.

Adding a second annotation alongside the old one, or adding a keep rule for KeepAnnotation, would only keep the split alive. Swapping the annotation outright is cleaner. It has to happen across the whole API at once: FrameInput, DetectorOptions.create, ManagedDetector and its methods, and the VisionImageMetadata fields and getTransformationMatrix. Otherwise a partially migrated class loses members. While I'm here, InitException's obscure @i0 on its cause parameter becomes androidx @Nullable. After that, any remaining references to KeepAnnotation still need a search, along with whether the type can go. A useful check is a shrunk build that still resolves the five factory methods by name.